The DI factory classes still type their Koin receivers with opaque names such as jh.a_2, gh.a_2, b_2.b and scope.e. That makes the wiring hard to read and to check against Koin's documented API. They should use Koin's real types and calls (Scope, ParametersHolder, androidContext, get) and keep the same runtime behaviour, so the module definitions can be understood and maintained.

Right now DatabaseFactory.create takes a jh.a_2 scope and a gh.a_2 parameters object. It builds a UserDao from b_2.b(scope), and invoke casts its two Object arguments to those unclear types. The names are meaningless, but the shape matches Koin's single-definition lambda: a receiver scope, the parameters, and a helper that resolves the Android Context. So I'm retyping create as create(Scope, ParametersHolder), resolving the context with ModuleExtKt.androidContext(scope), and casting in invoke to match. The null checks on "$this$single" and "it" stay as they are, and so does the Javadoc's point that DbModule registers this as a Singleton. Only its type names change, to SingleInstanceFactory and ModuleExtKt.androidContext.

This can't be done in one file. MainRepositoryFactory, MemberRepositoryFactory and SecurityRepositoryFactory need the same treatment, with scope.e becoming scope.get. DbModule has to take a Module and use Kind, Qualifier and ScopeRegistry, otherwise the casts in invoke won't line up with what Koin actually passes in. Other modules probably need the same look. A test should start Koin with an Android context, resolve UserDao and the repositories, and confirm that UserDao is a single shared instance. That would catch any ClassCastException from a mismatched type.